When the fast-delivery store's menu has no top categories, opening it in Find Product fails: the loading wait never clears and sub-categories from the online menu stay on screen. An empty fast menu should show fast mode with no sub-categories and no stuck spinner.

In FindProductFragment, after the top menu adapter gets leftList, the code takes leftList[0].id to preselect the first top category. Its own comment admits that an empty list throws IndexOutOfBoundsException. A fast menu whose tree_json has an empty children array produces exactly that empty list, so the handler dies before it can store the sub-list or finish. That probably leaves the waiting indicator up and the previous online sub-categories visible. I prefer to fall back to no selection over guarding the whole block with an early return. Using leftList.firstOrNull()?.id.toString() gives the string "null". That key is absent from allSubCategoryList, so the existing `?: arrayListOf()` stores an empty sub-list and the screen clears on its own. I still need to check that nothing downstream treats "null" as a real id.

The test stubs rest/V1/menu/4 with one item but an empty tree. It then taps to_fast_shopping_ll and waits until three things hold together: "前往快速到貨" shows, the online sub-category "狗零食" is gone, and no waiting view remains.